In SiteTrainWaitEvaluateActivity the handler switches on raw numbers, 100141 and 100142, for the evaluate-list results. Nothing says what they mean or where they come from, and they can drift out of sync with the code that sends them. The handler should refer to these results by shared, meaningful names.

Right now the handler in SiteTrainWaitEvaluateActivity stops the refresh indicator and then branches on msg.what. On 100141 it passes msg.obj to callBack. On 100142 it checks whether the adapter already holds data and, if page is above 1, steps the page back. Those literals presumably match what BusinessEvaluate sends, but nothing ties the two ends together, so a typo or a renumbering would fail silently. The same pattern shows up across many activities, so I'm moving them all to the shared MSG constants class in com.zalneno.bigdata.constant. Here that means MSG_ALL_EVALUATE_LIST_SUCCESS and MSG_ALL_EVALUATE_LIST_FIELD.

The constants must be compile-time finals. Otherwise they can't be used as case labels. Their values need to stay 100141 and 100142, so behaviour is unchanged, and I still need to check what values they hold. The sending side in BusinessEvaluate probably should use the same constants too. A test should confirm that a success message still reaches callBack and that a failure still decrements page when page is greater than 1.